The check-in history widget's animated count misbehaves when the count is set again while an earlier animation is still running. Two animations then fight over the same label, so the number can flicker or settle on a stale value. Only the latest count should animate and end up displayed.

Right now animateCheckInsCount builds a fresh ValueAnimator on every call, animating "check_ins_count" from 0 to the new count over 800 ms, or 0 ms when the count is zero. Nothing holds on to that animator. If the count is set again within the 800 ms window, the old one keeps running next to the new one. Both update listeners write to the same text, so the final value depends on which finishes last. A quick 5 followed by 0 could end up showing 5.

I'll keep the running animator in a nullable field, countAnimator, and cancel it before starting the next. Cancelling stops further updates, so the new animation alone decides the final text. Resuming from the current value instead of restarting at 0 is more than this needs. A test should set a count, set a different count before the first run ends, and check that the label ends on the second value. It should cover the zero-duration case too.